The key-event handlers, such as the back-key and DPAD focus lambdas and the Ctrl-pressed property reference, cast incoming events to a type with an unclear name, `Q0.b_2`. They should treat the event as the Compose `KeyEvent` instead, so the code states plainly what it receives and stays consistent across the handlers.

In `ActionLambda`, both kind 0 and kind 1 cast `it` to `Q0.b_2` and read its `a` field. Kind 0 consumes the back key only while the target `e0` reports `T_2.Selection` and returns false in every other state. Kind 1 uses the `FocusManager` and yields null unless the event has a device that supports DPAD, is not virtual, and has type 2. `IsCtrlPressedReference` reads `isCtrlPressed` through the same cast. The unclear type name hides that these are Compose key events. I'll change only the cast target to `androidx.compose.ui.input.key.KeyEvent` and keep the `.a` access and all the branching as it is.

I'm spelling the name out in full rather than importing it, probably because an Android `KeyEvent` is also in play, which would make a short name ambiguous. Any remaining casts to `Q0.b_2` elsewhere in the project still need a look. Tests should pin down three things: back is consumed in Selection and not in other states, the kind 1 path returns false when the DPAD conditions fail, and the Ctrl flag is read correctly.